The date conversion helper quietly ignores input that matches neither accepted timestamp format, with or without fractional seconds. The bad value then fails later in a confusing way. An unparseable date should be reported right where it is parsed, so callers can handle it.

Right now the helper parses the string with the plain pattern. If that throws, it retries with the pattern that has fractional seconds and a trailing 'Z'. If that second parse also throws, the inner catch discards the exception, so `dateObj` keeps whatever value it had, probably null. The code then builds the dd/MM/yyyy `postFormater`, and formatting a null date most likely gives a NullPointerException far from the real cause. I could log inside the inner catch and return some default, but that still hides bad data from callers. So I will remove the inner try and let the second parse's exception go out of the outer catch block.

That exception is a checked ParseException. The method signature must declare it, or already does, and every caller has to handle it; I still need to check both. Tests should cover three inputs: a timestamp without fractional seconds, one with them, and a string that matches neither. The last one must surface a ParseException, not a null-related failure.